When the announcement detail screen fails to load, for example because it is opened with an unknown announcement id, the user sees no error message. The error should appear at the bottom of the page, laid over the content, so the user knows why nothing loaded.

The announcement detail screen probably already posts load failures to a `snackbarHostState` through an `ObserveAsEvents` handler, but no host renders that state. As a result, any message sent to it, such as the one for an unknown id, is never drawn. The missing piece is a host placed inside the screen's outer layout. I will reuse the project's `DefaultSnackBar` component so this screen looks like the others, rather than build a new snackbar here.

I will put the host in a `Box` aligned with `Alignment.BottomCenter`, as the last child of the outer container. Being last means it draws above the toolbar, image and text, and the alignment keeps it at the bottom edge. This only works if the parent is a `Box` scope, so I still need to check that `align` resolves. A test should open the screen with an unknown id and assert that the error snackbar appears at the bottom of the screen.